The dots progress bar keeps rescheduling itself on the main looper forever, even after its screen is gone, so a destroyed splash still leaves work queued. It should tick only while on screen and restart when shown again. The dot row is also drawn one radius left of centre.

Right now the animation runnable reposts itself every 300 ms through the bar's handler. Only removeCallbacks stops it, and nothing calls that when the view goes away. So after the activity is destroyed, the looper always has a pending task and the view stays referenced. The natural hook is the view's own lifecycle. I start the animation in onAttachedToWindow and remove the callbacks in onDetachedFromWindow, before calling super. Starting on attach means re-attaching gives a fresh bounce. I still need to check whether the constructor or callers also call startDotsAnimation, because that would post the runnable twice and double the tick rate. The animator's comment that it reposts "forever" also needs rewording.

While I'm in onDraw, there is a second problem. startX is (barWidth − 2·radius·count − spacing·(count−1)) / 2, which is the row's left edge, but it is used as the first dot's centre. Adding dotRadius fixes the centring. With width 200, radius 8, six dots and spacing 7, the first centre moves from 34.5 to 42.5. For a test, I launch the splash, back out, destroy it, idle the main looper, and assert that no task remains scheduled.